The VIP screen has several small faults. After the intro tabs are rebuilt, the first user tap on a tab can fail to scroll. The register-source layout can crash when no VIP config is set. The register buy button shows the wrong product's label. Picking a forever-VIP item with no goods attached crashes. The loading dialog stays on screen after a request error. I want each of these fixed so the tabs scroll on the first real tap, bad data hides the buy area instead of crashing, and errors clear the spinner.

Start with the tab rebuild. initData sets skipNextTabScroll before it adds tabs to the emptied TabLayout, because adding the first tab selects it automatically and that selection should not scroll. The selection handler only checks and clears the flag inside the `position < introContentView.getChildCount()` branch. When the rebuild runs before the content rows exist, the automatic selection finds no child. It leaves the flag set, so the user's first real tap is swallowed and does not scroll. The flag means "ignore the next selection", not "ignore the next selection that has a row". So I check and clear it right after the Glide call that loads imageUrlSelect, before the child-count test. The selected image still updates on that first selection, and the scroll is skipped whether or not a row exists. The comments on the field and at the rebuild site say the old "reaches the scroll step" wording, so I correct them too.

In the branching that hides views, the REGISTER check calls vipConfig.getSource() without a guard. The first branch probably handles a different condition, so a null vipConfig can reach this else-if and crash. I add a null test to that condition so a missing config falls through to the later branches. I still need to look at what those later branches do with a null vipConfig.

In the register goods setup, registerBuy takes its text from zhuyunqiVip. The buy button is meant to carry the label of the zhuyunqiPaperVip bundle, so I read getButton() from that object instead. The click listener below it is unchanged, and I should check that it refers to the same product the label now names.

selectGoodsItem guards only the Glide load against a null goods. Right after that it makes buyView visible and calls goods.getContent(), so a null goods crashes anyway. One option is to guard each later use. It is simpler to exit early: if goods is null, hide buyView and return, so no stale buy panel from an earlier item stays visible. After that guard the image load runs without its own if.

In the request subscription, the error consumer only logs the message. The progress dialog shown for the request is presumably dismissed only in the success path, so an error leaves it up. I dismiss it in the error consumer when activity is a BaseActivity. That matches how the screen reaches the dialog elsewhere, though I should confirm that dismissProgressDialog does no harm when no dialog is showing.

For tests, I want a rebuild of the intro tabs before the content rows exist, followed by a tap on another tab. That tap should scroll, and a second rebuild should again skip only the automatic selection. I also want a null vipConfig passed through the layout branching without a crash. selectGoodsItem with null goods should leave buyView GONE. The register buy button should show zhuyunqiPaperVip's button text. A failed request should end with the progress dialog gone.